The first-start test ends once it sees that the paywall is shown and that the Printer tab lists "scan documents". It never goes through the paywall a new user actually meets: a printer view with only Continue, then the plans and the close icon. It also never confirms that closing leads to the Printer tab or that tapping scan opens something. The test should run that whole first-start path.

Right now the StartTest case checks that the destination is printerFragment, that the paywall is shown and that onboarding is marked as shown. It then counts nine options in fprintRV and looks for the scan string among their texts. It never touches the paywall, so if the paywall's two-step layout broke, or if closing it left the user stuck, nothing would fail. I want to look up the fragment by "PREMIUM_FRAGMENT_TAG" and check isShown, not plain visibility, because the containers may hide a child through its parent. Before Continue, fpPrinterContainer is shown and fpCloseIcon is not. After Continue is clicked, I idle the main looper for a second so any transition finishes. Then fpPrinterContainer should be hidden and fpYearCardView shown, and clicking fpCloseIcon should clear paywallShown().

For the scan option, checking the text is weak. I'll find the child of the RecyclerView that holds the scan string and click it. After idling, shadowOf(activity).nextStartedActivity should be non-null. That only proves some activity starts. Pinning the exact intent would tie the test to whatever scanner the option uses, which still needs a look. Only attached children can be found this way, and scan is already visible in the current layout, so that is fine. I need imports for View, Looper, Duration, assertFalse and assertNotNull.